The share status screen and the site grid do not agree on how a share site exposes its id and its bind state. The view, the click listener and the adapter each use different accessor names, and the unbind task calls the image upload instead of the call that changes a site's mark. They should all use the site's one id and one state (1 bound and selected, 2 bound, 3 unbound). Every call that reaches the share server should also use one server address, which a run can override with the `share.domainUrl` system property, so testing against another server needs no resource change.

Today `MCShareStatusView` reads and writes a site's state through `getBindStatus`/`setBindStatus` and compares sites with `getSiteId`. `SiteClickListener` and `SiteGridAdapter` use `getBindState`/`setBindState` for the same thing. The site class holds a single `id` and a state, so these names probably do not all resolve to real accessors. `UnbindTask` is worse: it passes a site id to `uploadImage`, when it means to change the site's mark on the server. `MCShareStatusView` and `UnbindTask` also build the server address on their own, through `getResources().getString(ActivityUtil.getResourceId(..., "string", "mc_share_domain_url"))`. That pins the address to the packaged resource.

I'll move every caller to `getState`/`setState` and `getId`, keeping the meanings the comments already give: 1 bound and selected, 2 bound, 3 unbound. For the address I'll add one static helper on `ActivityUtil`, `getDomainUrl`. It returns `System.getProperty("share.domainUrl", <resource string>)`, and all callers use it instead of repeating the resource lookup. I could instead read the resource into a field of the view, but the unbind task and the share and load tasks need the address too, so a single helper on the class the callers already use for `getResourceId` is the simpler home. One detail: the resource default is read before the property is checked, so `mc_share_domain_url` still has to exist even when the property is set. If it is missing, `getResourceId` returns 0 and the `getString` call will most likely fail.

The logic in the view stays as it is. `loadSites` marks every site that `isSiteBind` does not find with state 3. The bound-site filter keeps state 1. `updatBindSites` adds a site on 1 or 2 and removes it on 3. `isSiteBind` and the replace loop now compare `getId()` with `==`, which is fine for an int id. The comment already notes that membership in `updatBindSites` uses `equals()`, while `isSiteBind` compares ids. I'm not touching that here. The rest of the project still needs a look for any remaining `getSiteId`, `getBindStatus` or `getBindState` callers, and for direct reads of `mc_share_domain_url`.

Tests should pin down four things. With `share.domainUrl` set, `loadWeiboPage` and the unbind call receive that value, and without it they receive the resource string. Unbound sites come back from `loadSites` with state 3. Only state-1 sites count as bound for sharing. Toggling a site between 1 and 2 calls `updatBindSites` each time, and a state-3 click opens the bind view with `getId()`.